The EventBus event classes have meaningless names like LengthHolder, CountHolder and IndexBox, so it is impossible to tell what each post signals without tracing subscribers. I want each event named after what it announces, starting with the "car added" signal from AddCarCallback, so the bus traffic is readable.

When the add-car request comes back with status 1000, AddCarCallback dismisses the loading dialog, posts LengthHolder(0) and finishes the activity. Any other status keeps the screen open and toasts the server message. The class name LengthHolder says nothing about intent. The same pattern runs across the app: CountHolder after login, IndexBox after removing a friend, RetryBox when ServiceDialog closes with its toggle shown and the service collected. They are probably generic holder types that got reused, so readers have to hunt for subscribers. I'm renaming each to a purpose-named event, here CarAddedEvent. I'm keeping the integer payload and the post-then-finish order so behaviour is unchanged.

The import and the comment must change together with the post. So must the AddCarActivity KDoc and whichever subscriber in the car list handles this event. That subscriber still needs a look, because EventBus dispatches by type: a handler left on LengthHolder would silently stop firing. A test should check that status 1000 delivers CarAddedEvent(0) before finish, and that other statuses post nothing.